In the "add part" search list for an expert's damaged-car payment, a row keeps its widget state when a new search reuses it for a different part. If I set a row's count to 3 and tick "exchange", then search again, the part now shown in that row quietly takes on count 3 and exchange. When I select it and confirm, those values are saved for a part I never touched. Each part should keep its own count and damage type. A part I have not edited should be saved as a count of 1 with repair.

Today AddPartAdapter's bind works the wrong way round. It sets the item on the binding, then reads the damage status from whichever radio button is checked in rgDamageType. It also parses etPartCount's current text with Integer.parseInt and writes that count into the item. All of this happens before the listeners are attached. So when RecyclerView recycles a row the user edited, the old widget state is written into the newly bound item. The watcher is removed only after the count has already been read. The item never wins; the row does.

The fix is to make the item the source of truth. A null status tells me the item is being bound for the first time. In that case I clear the radio group and put "1" in the count field, which are the layout's defaults of repair and 1. Otherwise I check rbExchange or rbRepair from the item's status and write its count into the field. Then I read back into the item as before, so a first-bound item ends up with REPAIR and 1 stored. The radio listener has to be detached first, so that clearCheck or check does not fire the old row's listener into some other item. The count watcher must likewise be removed before setText. Setting the text explicitly also means parseInt no longer relies on whatever text the recycled field happened to hold.

A test should reproduce the recycle case. Search with an empty title to get the full list. Set row 0's count to 3 and click exchange. Search "fog" so a different part lands in the reused row, then select it and confirm. The saved payload to saveWorkorderParts/v2 should carry partId 704, count 1 and status REPAIR. A small searchParts helper keeps that setup readable.